The faculty list header crashes when its header name has no "|" separator. The page should still open in that case, show the faculty name and leave the major line blank, because some headers probably come without a major part.

In the header setup in FacultyListFragment, headerName is split on an escaped pipe with split("\\|"). Then text[0] goes into facultyName and text[1] into majorName. If the string has no pipe, the array has a single element and text[1] throws an index-out-of-bounds exception, so the fragment fails to build its header. The comment there even says so. I want to guard only that index: set majorName to text[1] when text.length > 1, and to an empty string otherwise. I also want to update the comment to match. I'd rather not change the split or require callers to always add a pipe. A blank major is a reasonable display, and parseItemList still gets the faculty name from the view as before.

Edge cases: an empty headerName still splits to one empty element, so text[0] is fine. A trailing pipe like "A|" drops the trailing empty string, which gives length 1 and an empty major. A test should cover "A|B", "A" and "A|", and check that no exception is thrown.